The Bluetooth message handlers in the KICC partition payment screen pick their branches by comparing `msg.what` against bare integers: 4, 5, 6, 16, 17, 18 for card and ID-card events, and 7 for sign-pad points. Anyone reading the code has to know the terminal protocol by heart to tell which event is which. The same numbers are repeated across the other card screens, sometimes in hex, so they can drift apart. These checks should refer to the shared message codes by name, consistently with the other payment activities, and the runtime behaviour should not change.

Two handlers in Kicc_Partition matter here. The first is `_btHandle`, which dispatches on `msgBT.what`. Value 4 carries card data: it masks the number and calls `Sign_Pad_Proc()`. Values 5 and 6 are card-read errors, one where the read continues and one where it ends. Value 16 is ID-card data: it shows a dialog and sets `MCTAppDef.cur_Mode = 1`. Values 17 and 18 are the matching ID-card errors. The second handler is `sign_handle`, which treats 7 as a sign-pad point and forwards it to `MCTAppDef.SiGNPAD.drawSignFromPrt`. The Korean comments give only a rough idea of what each number means. The real definition lives wherever the reader side posts these messages.

The problem is readability and keeping the screens consistent. CardMain, KiccCardMain and JtNet_Partition all carry the same literal dispatch, and KiccCardMain writes 16–18 as 0x10–0x12 and 7 as 0x07. I want every screen to use one set of names so a reader can match a branch to a protocol event without looking anything up. `MCTAppDef` is already the shared holder for state such as `CARD_DATA`, `cur_Mode` and `SiGNPAD`, so the names go there: `MH_CARD_DATA`, `MH_CARD_CARD_ERROR_CONTINUE`, `MH_CARD_CARD_ERROR_END`, `MH_CARD_ID_DATA`, `MH_CARD_ID_ERROR_CONTINUE`, `MH_CARD_ID_ERROR_END` and `MH_SIGN_POINT_DATA`.

I considered defining private constants in each activity. That would only repeat the drift problem in another form. I also considered switching the if/else chain to a `switch`. That works only if the constants are compile-time `static final int`, and it would make the change larger than needed. I'm keeping the if/else structure and each branch body exactly as they are.

The key requirement is that each constant holds the same value as the literal it replaces: 4, 5, 6, 16, 17, 18 and 7. If any of them is off, a message goes to the wrong branch with no error. For example, ID data could be handled as a card error. I need to check the definitions in `MCTAppDef`, and also check that the sender side, probably the Bluetooth reader service, posts these same values. Ideally the sender should use the same constants, but that is worth a separate look. The values have to be `int` so the `==` comparisons behave the same. The branches that read `msg.obj` as a byte or int array are untouched, and their sub-checks on `rawdata[0]` stay as they are.

All four activities need the same substitution so the codebase ends up uniform. A useful test would assert the numeric value of each `MCTAppDef.MH_*` constant. A second test would send a `Message` with each code to the handlers and confirm the same branch runs as before: the masked card text, the error strings, and `cur_Mode` becoming 1 after ID data.